The subject line of the expenses email ("Expenses Log " plus today's date) depends on a date helper whose purpose is unclear. The app should format dates with one consistent library, so the subject date reliably matches the dates in the exported files.

When the expenses file is ready, ActivityExpenses builds an ACTION_SEND intent. Its subject is "Expenses Log " followed by today's date in the default time zone, formatted as "DD-MM-YYYY". The call that produces the date goes through a_2.a(...).a(...), and the names do not show what it computes. The project is standardising on hirondelle.date4j.DateTime. The mileage and expenses CSV exports are moving to DateTime.today(TimeZone.getDefault()).format("DD-MM-YYYY"), and the mileage service is dropping its own timestamp type. It makes sense for this screen to use the same expression.

I keep TimeZone.getDefault() and the "DD-MM-YYYY" pattern unchanged. That way the subject shows the same day as the CSV file attached to the email, unless midnight in the device's zone passes between the two calls to today(). I use today() rather than a full timestamp because the pattern only needs the date. This was the old helper's only use in this file, so its import goes here as well.

A test should pin the subject to "Expenses Log " plus a two-digit day, a two-digit month and a four-digit year, separated by dashes, for today's date in the default zone.